When a conflict is resolved by creating a default serial group or default version group and that creation fails, the save still goes ahead. It clears the version and reports the conflict as resolved, which leaves the info with missing or inconsistent group data. A failed group creation should leave the conflict unresolved, so the save does not proceed on bad data.

In the serial-group branch, the code calls createDefaultSerialGroup on the fetched InfoSnippet. It only guards setSerialGroupId with a null check. After that it always blanks the "version" entry in maincontent, sets the version group id to "", and sets ret to true. The version-group branch has the same shape: it sets the version group only when createDefaultVersionGroup returns non-null. It then calls handleVersion with that value, which may be null, and marks the result true. An empty string is not caught at all. So a failed creation still clears state and reports success.

I plan to leave the case as soon as the returned id is null or empty, using break before any of those side effects run. That way ret keeps whatever value it had, probably false. I prefer this to wrapping only the setter, because the later steps, clearing the version and calling handleVersion, are exactly what must not happen without a group. Tests should stub each create method to return null and to return "", and check that ret is not true, the version group is untouched, and maincontent's "version" is not blanked. A valid id should behave as it does today.